The init task for CalneRia imports JSON, service-locator and time helpers from package paths that no longer match where those helpers live. The imports (`cf.k_2`, `jsonutil`, `servicelocator`, `timeutil`) need to point at the current packages so the file resolves and builds consistently with the rest of the app.

Today this file imports `cf.k_2`, `jsonutil.JsonConverter`, `servicelocator.ServiceLocator` and `timeutil.TimeProvider`. Other modules in the app are being moved onto one set of packages: `json` for the converter and helpers, `service` for the locator, and Gson's `JsonObject` instead of the opaque `cf.k_2` type. This file should follow, probably with `time.TimeProvider` as well. Left alone, it would use different package names from its neighbours, or fail to resolve once the old packages go away.

I keep the short name `k_2` by importing `com.google.gson.JsonObject as k_2`, as the other files do. That way none of the code that uses `k_2` has to change here. If this file calls the old short methods on `k_2`, such as `q`, `m` or `w`, those calls still need a look and may need changing to the Gson names (`addProperty`, `add`, `has`), as in the sibling files. Behaviour should not change. The check is that the module compiles and the init task still registers its services and JSON conversion as before.